The BaseCallback success handlers in these fragments name their second parameter misleadingly. Here it is requestType, and elsewhere tag. Each handler immediately casts that argument to the parsed response model, such as BaoMingModel or PublishBean. A reader can easily take it for a request identifier, not the parsed result. The parameter should get a name that says it holds the parsed response, and that name should be the same across the fragments. In the item-click handler, a cast that the compiler does not need should be dropped. Behaviour must not change.

In this fragment, three BaseCallback.onSuccess overrides take (Response, Object requestType, Call). Each casts requestType straight to a model, BaoMingModel twice and PublishBean once, logs it with toString, and branches on retCode. The value is plainly the parsed body. The name requestType suggests a request kind or tag, which misleads anyone reading the handler. MineFragment and MsgFragment use tag for the same slot, so the codebase has no single name for it. I want to rename the parameter to result in every override here and in SelcteFragment, MineFragment and MsgFragment. The handlers will then read as "cast the result to the model".

A parameter rename is purely local. Java does not bind overrides by parameter name, so the BaseCallback interface and its callers are unaffected. I probably should check whether BaseCallback itself declares the parameter under another name and align it too, but that is optional for compiling. I am leaving every cast, the retCode == 0 checks, the setRefreshing(false) calls and the Log.e output exactly as they are. The existing comments depend on that behaviour: the number - selectCounts cap check and the rule that only retCode 0 closes the host activity. The MineFragment comment mentions "tag", so I am rewording it to say result.

Separately, onItemClick casts baoMingListAdapter.getData().get(position) to EnrolllistDataModel. The same adapter's setData takes model.data, an ArrayList<EnrolllistDataModel>. getData is presumably typed to match, which makes the cast redundant, and I am removing it. If getData turns out to return a raw list, this line would stop compiling, so I need to confirm its return type. There is nothing new for a test to pin down. A build plus the existing list, select and save flows behaving the same is sufficient.